Employers cannot pin a posted task to the top for some hours from the task's setting sheet. They need a purchase sheet that shows the price, lets them apply their bounty balance, and charges for the pin. Once the pin succeeds, the sheet and the setting sheet under it should both close.

This file already has ToggleBountyListener. It takes the running sum as a string price, flips the bounty switch, and writes the result into the final-price TextView. The new pin sheet prices things in whole hours and passes the price as an Int. I don't want a second copy of the toggle arithmetic, so I'll add ToggleTopBountyListener. It delegates the whole View.OnClickListener to a ToggleBountyListener and just converts the Int with toString. I'll also add CloseTopDialogListener, which dismisses the pin sheet and then the setting sheet beneath it, so the employer doesn't land back on a stale setting sheet.

Around this, CommonService gets saveTopAndRecommendChoice. ZbAdUserSaveTopReq carries type 1 for a pin, plus duration, bounty use, repeat and start time. BuyTopDialog.showBuyTopDialog also changes and needs a look.

The test should check several things. A two-hour pin at 1.50 balance and 1.00 bounty shows "-1.00" as the bounty price. Toggling the bounty makes the final price "1.00". Confirming closes both sheets, records 2 hours for t2/1, leaves 0.50 balance and 0.00 bounty, and fires event 3006. A second attempt without enough bounty or balance sends the employer to a top-up sheet and charges nothing.